The footprint grouping code in TaoBaoKeMineFootprintActivity keeps several one-use local variables that add nothing. It stores the entry set, looks up a group's list before appending to it, and copies a group's value before looping over it. There is also an import that exists only for one of them. This is clutter in code that people read and edit often. It should be tidied so the grouping reads directly, with the footprint list behaving exactly as it does now.

The activity groups footprint records by createTime into a LinkedHashMap, so keys stay in first-seen order. It then clears `footprints` in place and refills it with a HEADER item per group, followed by an ITEM per record. Along the way it holds the entry set in a `Set<Map.Entry<...>>` local and the looked-up group in a `list` local before calling add. It also copies `entry.getValue()` into `value` before iterating. Each of these is used exactly once. The `Set` import exists only for the entry-set local.

I plan to inline all three. That means looping over `map.entrySet()` directly, appending with `map.get(item.getCreateTime()).add(item)` inside the containsKey branch, and iterating `entry.getValue()` directly, then dropping the `java.util.Set` import. The map.get call cannot return null there because it runs only after containsKey succeeded. No other code in the else branch depends on the removed `list` local, since that branch declares its own. I am keeping the containsKey/get structure rather than switching to computeIfAbsent, to keep the change purely cosmetic. The clear-and-refill of the shared `footprints` instance also stays, because the adapter holds that same list. SettingTaskAccountActivity has the same entry-set pattern with its own `Set` import, so I am tidying it the same way.

Behaviour must not change. A check should confirm that server times A, B, A still give header A, record 1, record 3, header B, record 2, and that positions still include headers.